The model class for address-bar search history is called `Option`, and its row id field is called `flags`. Neither name says what the class holds, so the suggestion code is hard to read. The class and its id field should be renamed to describe a search-history row, and behaviour should stay exactly as it is.

Today every row of t_search_history is loaded into an `Option`. The `_id` goes into `flags`, `webname` into `key` and `website` into `value`. The click listener for a suggestion row holds an `Option` item, and so do the filter, the adapter, the history recorder in the web view listener and the DAO. The meaning of "flags" is unclear: it is just the row id. So I'm renaming the class to `SearchHistoryItem` and the field and setter to `id`/`setId`. A wrapper or a subclass would keep the misleading name alive, so I won't add one. `key`/`value` keep their names because the adapter, the filter and the tests all use them.

This listener only needs its field type, constructor parameter and import changed. Its click logic stays as it is. Every other user also has to move over: the DAO and its doc comment, the adapter and filter casts, the recorder, and the tests. Existing DAO and home-fragment tests already check insert/read and the drop-down click. If they still pass after the rename, behaviour is unchanged.